The view setup in the download confirmation dialog, and in similar places like the suspend view and the close-view helper, still wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant. The IDE flags them, and they make the lookup code noisier than it needs to be. Clean them up so view lookups read plainly, with no change in behavior.

In DownloadApkConfirmDialogWebView the setup assigns close, reloadButton, confirm, loadingBar and contentHolder by calling findViewById and casting the result to ImageView, Button, ProgressBar or ViewGroup. createTextView does the same for the FrameLayout holder. Since findViewById became generic and infers its return type from the assignment target, each of these casts only repeats the declared type. I'm dropping them and leaving everything else as it is: the IDs, the click listener wiring, and the order of calls. Type inference picks the same concrete type the cast named, so the result matches the current behavior. A mismatched ID would still fail with a ClassCastException at the assignment.

The same pattern appears in CloseViewUtil, where android.R.id.content is assigned to a ViewGroup, and in SuspendView's container and image lookups, so I'm handling those together. In SuspendView, the cast on the inflate result stays, because inflate returns a plain View and isn't generic. The one thing to confirm is that the compile SDK is 26 or higher, since the generic signature depends on it. No new test is needed. A build plus a quick open of the dialog and the suspend view is enough to confirm nothing shifted.